The context menu for an item in the unfinished-content block has to show that item exactly as the block draws it: the same title (the compilation title for episodes of a compilation), subtitle, footer, progress, picture and "new episode" badge. Today all of that is built inside the block's private state-setting code, so the menu has no way to get it. Copying the logic would let the two drift apart. Make the block's item, its picture URL and its new-episode flag available to other code, while leaving the block's own rendering unchanged.

Right now the setItems override builds each UnfinishedItemState inline. It takes a LightUnfinishedContent that it forces non-null with !!. It sets the id from the hash of id and episode joined as text, and picks the V2 view type and the imageUrlV2 picture. The title is the compilation title, falling back to the content title. The subtitle comes from PosterFactory, and the footer from DateShieldFactory with a flag that is true only when watch_time is above zero. It also sets progress from watch_percent, a new-episode text badge, and a recompose key of id plus progress. The subtitle, footer and badge read mResources, which belongs to the instance, and imageUrlV2 is a private extension property in the companion. So code outside this state can build neither the item nor the picture URL.

The need is reuse: the context menu should show the same item. The clean move is to lift the body of the loop into a companion function that takes the data and a StringResourceWrapper, with @JvmStatic so Java callers can reach it without going through Companion. I could instead make the inner state class or setItems public, but that exposes block machinery, and the menu only needs one item, not an array and a BlockState. A function that takes its parameters and depends on no instance fields fits a single item better. I also add two small public accessors in the companion. One is for the picture URL, because the extension property stays private and the menu probably wants the thumb on its own. The other is for isNewEpisode, so callers use one way to read the flag.

The non-null contract shifts. The new function takes a non-nullable LightUnfinishedContent, so the !! moves to the call site in setItems and keeps its comment. A null entry still throws there, just as it does now, and that behaviour does not change. For outside callers the type system now enforces non-null. The id-hash comment loses its sentence about !!, since the check no longer happens inside. I need to check that mResources really is a StringResourceWrapper so the call compiles, and add the import.

Behaviour has to be identical. Every field gets the same expression, and only the resource source is renamed to the parameter. The compilation title fallback, the watch_time > 0 footer flag, and the badge that is null when not a new episode all carry over as they are. imageUrlV2 may return null when thumbs are missing, and the accessor passes that null through. The menu code that will call these functions lives elsewhere and still needs a look.

A test should build a LightUnfinishedContent with and without a compilation, with zero and positive watch_time, and with isNewEpisode true and false. It should assert the title, footer flag effect, badge presence, id and recomposeKey. It should also confirm that setItems produces items equal field by field to those from createItemWithNewBadgeState, and that getImageUrlV2 returns null for empty thumbs.